The fans (followers) list on a user's page shows the wrong people: it lists the accounts the user follows, not the accounts that follow the user. Fans should show followers, with paging, empty state, footer and row binding working as they do now. The adapter is also hard to work on. Its overrides and holder calls use short, unclear names, and visibility toggles go through an odd static-looking call. The list adapters are moving to readable base-class method names, so this adapter must follow them, or it will stop overriding and stop compiling.

Right now FansAdapter extends BaseListAdapter2<UserBrief> and overrides methods named E, P, g0, l0, m0 and o0. Inside them it calls K() for the data list, I(position) for an item, and holder.a, holder.L, holder.t and holder.z on the view holder. Visibility is switched with cn.elrotia.vocation.R(id, flag), a form I can't make sense of. It doesn't go through the holder at all, and it probably doesn't resolve to anything sensible. The page loader returns h.a.b0<List<UserBrief>>, and it asks UserRepository for getFollowing(p, total, userId).

That last call is the real bug. This is the fans adapter, its empty view uses the user_fans_empty hint, yet it fetches the list of people the user follows. So the fans tab shows the same data as the follow tab. The fix is to request followers through getFollowers with the same clamped page, total and userId. I still need to check that getFollowers exists on UserRepository with that signature and returns an RxJava Observable.

The renaming isn't optional. FollowAdapter and UserClubListAdapter are switching to getEmptyLayoutId, getFooterLayoutId, onBindEmptyView, onBindFooter, onBindItem and loadPage, and to getData, getItem and setData. That means BaseListAdapter2 and ListViewHolder are probably being renamed too. If FansAdapter keeps E or m0, its @Override annotations fail and the build breaks. So I'll map each override to its new name: E to getEmptyLayoutId, P to getFooterLayoutId, g0 to onBindEmptyView, l0 to onBindFooter, m0 to onBindItem, o0 to loadPage. On the holder, a becomes getView, L becomes setText, t becomes setImageResource and z becomes setOnClickListener. Every visibility toggle becomes holder.setVisible. The return type becomes io.reactivex.Observable. The anonymous label adapter inside onBindItem overrides m0 and calls I, so it must move to the new names as well.

I could fold FansAdapter and FollowAdapter into one class, since they differ only in the empty hint and the repository call. That is a bigger change than the bug needs, though. The two adapters are renamed side by side, so keeping them separate keeps each one easy to review. I'll keep the behaviour exactly as it is apart from the repository call.

The edge cases stay as they are. A null item returns before any view is touched. A null sex hides user_gender, 0 picks the female icon, and any other value picks the male icon. An empty schoolName hides user_school. A null or empty clubNames hides user_info and user_label. The footer is blank and hidden when the data is null or has fewer than 10 items, and shows list_no_more from 10 on. loadPage still clamps pageIndex below 1 up to 1. The follow click listener still captures position and followStatus at bind time, so it reports those values even if the list changes before the click. The label adapter and its FlexboxLayoutManager are still rebuilt on every bind. That is wasteful, but it isn't what this change is about.

A test should check that loadPage calls getFollowers, not getFollowing, with page 1 for pageIndex 0 or negative, and passes total and userId through unchanged. Footer tests should cover null data, 9 items (blank and hidden) and 10 items (list_no_more and visible). The empty view should get user_fans_empty and ic_empty_fans. Row binding should cover sex null, 0 and 1, an empty school name, and empty versus non-empty clubNames, including the visibility of user_info and user_label.